The message centre screen no longer builds against the reorganised shared code. The message-title helper now lives in the app-level reminder package and is called on the message itself, and the message-centre contract's view interface has a shorter name. The screen should follow these moves and keep working as before: tapping a message kind opens its list with the right type and title, and the result still comes back.

Today MessageCenterFragment imports getMessageTitle from com.app.base.message.reminder and calls it as a plain function, getMessageTitle(it), with the clicked MessageBean. It also implements MessageCenterContract.MessageCenterView. Both names are changing elsewhere. The helper moves to app.reminder and is probably an extension on the bean now, and the contract's view is now MessageCenterContract.View, which the new MessageListFragment also implements alongside MessageCenterPresenter. I'll switch the import to app.reminder.getMessageTitle, call it as it.getMessageTitle(), and implement MessageCenterContract.View. I won't keep a forwarding alias for the old name, because that would leave two names for one thing.

The click behaviour has to stay the same. RouterHelper.getFragmentWithParams still gets "/message/MessageListFragment" with "message_type" set to the bean's messageType and "extra_title" set to the title. MessageListFragment reads those two keys, and we start it with startBrotherFragmentForResult and request code 0. That list sets a RESULT_OK result with message_type so this screen can mark that kind as read in onFragmentResult. I still need to check that onFragmentResult and the presenter calls here match the renamed View interface's methods. A test should confirm that tapping each message kind opens the list with the same title text the old helper produced, and that returning from the list delivers the result for request code 0.